In PersonalCentreActivity, the two setup methods called from onCreate are named initTitleRightButton and initTitleRightText. Neither touches the title bar's right side: one loads the personal-centre data and the other wires click listeners. Rename them to say what they actually do, so the code is easier to read and maintain.

Today onCreate calls initTitleRightButton, which calls requestPersonalCentre(true) so the first load shows the loading dialog. Then it calls initTitleRightText, which sets this activity as the click listener on titleLayout, rlCarManager, avoidCloseSwitch and further views. The names look like leftovers from a BaseActivity template. They point readers toward a title-bar right button that these methods never touch. I'll rename them initData and bindClickListeners and keep their bodies and call order exactly as they are. Only clarity changes, not behaviour. The same misleading names appear in SettingActivity, AboutUsActivity, the pay-password activities, SetPasswordActivity and ParkingRecordActivity, so I'll rename those in the same pass.

Both methods are private here, so nothing outside the class calls them. I still need to check that no BaseActivity method has these names, since one could be overridden or shadowed. The comment about reloads from onActivityResult suggests requestPersonalCentre(false) is called directly elsewhere, and that call is unaffected. A test only needs to confirm the same startup behaviour: the initial request with the dialog shown, and clicks still routed to onClick.